Across the reading activities, the preference files are opened with a bare 0 as the mode argument to getSharedPreferences. It works, but readers must know or be told that 0 means private mode, and some activities carry comments explaining it. The calls should state the intended private mode by its name, consistently everywhere, without changing any stored data or behaviour.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times. The first call is in setup, where the code checks for the "joCap28" key. The other two are inside the listeners that add or remove a verse and write the marked positions through an Editor. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is actually broken. The problem is readability: the magic number hides the intent, and elsewhere the code has comments whose only job is to say "mode 0 is MODE_PRIVATE".

I am replacing each literal with MODE_PRIVATE, which the activity inherits through AppCompatActivity. Because the value is identical, the same file is opened and existing readers' progress is kept. I am not moving to a single shared instance or adding a helper, because that would change how the listeners capture the preferences. I am not touching the file names or keys either. The same edit goes into every activity that uses the bare 0, and the comments that explain mode 0 probably need rewording or removing afterwards. A test should confirm that marks saved before the change still load under the same key.